When an OAuth token is wrongly sent as an API key, the refusal gets cached and the same token then fails as a real OAuth token until the cache entry expires. A refusal in one auth mode should not affect another mode.

In checkEntitySanityAndSet, a refused ticket gets a negative entry. It is stamped with the current time so that getTicketObj's isCacheExpired check ages it out. It is stored through loadTokenToCache keyed by this.ticket, the raw token string. The same string can arrive as a zapikey parameter or in an IAM-oauthtoken header. So the API-key refusal probably sits under the very key the OAuth lookup reads, and a valid token is rejected until the entry expires. I want to store the negative entry under getCachableToken() instead, the key the cache lookup probably uses, which should tell the two token kinds apart. Clearing or skipping negative caching would also work, but it would bring back the repeated lookups that the negative entry exists to prevent. Other callers that key on this.ticket still need a look.

The test should send 1000.oauth-grace as zapikey to /api/key/whoami and expect "401 INVALID_OAUTHTOKEN". It should then send the same token as an IAM-oauthtoken header to /api/whoami and expect user 1002. The order matters, because the refusal has to be cached first.